Our network request classes cast the incoming context to a lifecycle type whose name, `a_2`, says nothing. The shop calls, mail requests, dress-item calls and payment calls all do this, and the comments repeat it ("context must be an a_2"). A reader cannot tell which contract an activity must meet to use these calls, or why a ClassCastException happens. We want every request to name the RxLifecycle activity provider interface, `ActivityLifecycleProvider`, in the code and in the comments. Behaviour must stay exactly as it is now.

Every request method in this repository follows the same pattern. It builds a retry command through HttpUtils.getRetryCommand and calls the api. It casts the Context argument to `a_2` and composes with bindUntilEvent(ActivityEvent.DESTROY). It then subscribes on the io scheduler, observes on the main thread, and hands the result to a ListSubscriber or ResponseSubscriber. The nearby comments explain the contract in terms of `a_2`: the cast throws ClassCastException for any other context, and the binding unsubscribes at DESTROY.

The problem is readability, not logic. `a_2` is an unclear name. Nothing in it tells a reader that the context has to be an activity that publishes lifecycle events. Someone adding a new screen cannot work out from the code or the comments what to extend or implement. The natural name for what these calls need is the RxLifecycle activity provider interface, `ActivityLifecycleProvider`. That interface exposes bindUntilEvent for ActivityEvent values.

I'll keep the fix narrow. In this class I switch the import and all eight casts (listDecorationsByType, listRecommendedDecorations, getDecorationDetails, buyDecoration, buyVip, listGameProps, buyGameProps, buyGame) to `ActivityLifecycleProvider`. I also update the comment above the first call so it names the same type. I considered two wider options. One is to change the method parameters from Context to the provider interface so the compiler enforces the contract. The other is to pull the cast into one shared helper. Both would touch every caller and change public signatures. This task is about the name, so the runtime behaviour and the call sites stay as they are. Those refactors can come later.

A few things need checking before I rely on the rename. I have to confirm that `ActivityLifecycleProvider` really exists on the classpath for the RxLifecycle version we use, and that its bindUntilEvent accepts ActivityEvent.DESTROY and returns a transformer that compose accepts. Otherwise these lines won't compile. I also need to look at the activities that actually pass themselves in. If they implement or extend something that provides the named interface, the cast keeps succeeding. If some only satisfied the old `a_2` type, they would start throwing ClassCastException at runtime, and the compiler would not catch it. The ordering stays as it is: compose before subscribeOn, then observeOn.

The same rename has to happen everywhere `a_2` appears, or the code ends up with a confusing mix. UserRequests has the import, four casts and a javadoc line. DressItemService uses the fully qualified `com.trello.rxlifecycle.a_2` in its casts and its class comment, so those keep the full package prefix. PaymentRepository has the zip-based product request and getRechargeInfo, plus a comment. Other files probably carry the same pattern too, so I'll search the whole project for `a_2`, including comments, and not just the files I already know about.

For tests, I'd pin down three things. A context that is not the provider still throws ClassCastException when one of these methods is called. A provider context's subscription is torn down when DESTROY is emitted, so the listener gets no callback afterwards. Callbacks arrive on the main thread. A simple project-wide check that no `a_2` reference remains would also guard against a half-done rename.